The Escape key is written as the bare number 256 in the screen's key handler, in the test, and in the example code. A reader has to trust a comment, or already know GLFW key codes, to see what it means. I want Escape to be named as Escape everywhere. Behaviour must stay exactly the same.

The screen's m_7933_ override checks whether key equals 256. If it does, it calls m_6915_ on the client player and returns true, so super never sees that key. Every other key falls through to super. Only a comment says that 256 is Escape. The test also calls m_7933_(256, 0, 0) to close the storage-matrix screen, and the example class does the same. LWJGL's GLFW class already has GLFW_KEY_ESCAPE, which is the same value. Using that named constant is better than adding a local one, and better than keeping the comment next to a bare number. The behaviour does not change, only readability.

In the screen I compare key against GLFW.GLFW_KEY_ESCAPE, drop the "256 is the Escape key" comment, and reword the other comments to say Escape. The test and the example pass the constant as well. The test keeps its assertions: m_7933_ returns true, the client's screen becomes null, and the player's container menu goes back to the inventory menu on both sides. That checks that the named key still reaches the override's close path.